When someone who hasn't set up a profile yet opens the create-room screen, they don't appear in the member list. So they can't see themselves as an included member. They should appear, listed under their uid, already checked and locked, and the room they create should still belong to them.

Right now `readProfiles` in `SelectUsersViewModel` reads each user's profile child and adds it only when it isn't null. A user with no profile node is silently dropped. That includes the current user, which breaks the create-room screen, because it expects to find "you" in the list as a checked, disabled box. Skipping such users is the root cause. Instead I'll build an empty `UserProfile` when the node is missing, set its key to the uid, and add it like any other. The row then presumably falls back to showing the uid. How an empty profile is rendered still needs a look.

The test `createsRoomWithYouAlwaysIncluded` should reproduce the case by clearing `users/u1/profile` first. It should then look for the box labelled "u1", not "Ann Lee". It should also check that the new chat's key ends up under `users/u1/privateMembership`, so that a profile-less creator is still actually recorded as a member, not just shown as one.